The camera screen fragment is cluttered with noise that hides what the code does. The presenter getter pulls the lazy delegate and a reflected property into locals and never uses the property. It also has casts that do nothing, such as casting null to Navigator, casting the scanner and the fragment itself, and casting copied permission arrays. There is a CheckBox local that is never read. I want this cleaned up so the fragment reads plainly and behaves exactly as before. Other presenters and fragments that use the same lazy-delegate pattern should get the same treatment.

Right now getMPresenter copies mPresenter$delegate into a local, reads $$delegatedProperties[0] into a KProperty, and only then calls getValue and casts to CameraScreenPresenterImpl. The property is never passed anywhere. I can read the delegate field directly and keep the cast, and the lazy still initialises on first access exactly as it does now. Dropping the property read also means that array is no longer touched on this path. I'll check whether anything else still reads it before I think about removing it, but that is outside this edit. The other changes are the same kind of thing. onDetach sets listener to a bare null. The scanner is assigned the CloudScanRenderer without upcasting to ScanActionHandler, which is fine as long as CloudScanRenderer implements that interface, and the compiler will tell me if it doesn't. EasyPermissions gets the Arrays.copyOf results without the String[] casts. requestCameraPermission gets this with no cast. The CheckBox local after the flash listener setup is never read, so it goes.

I'm leaving the rest alone: the null-check-and-throw on cameraView, the permission request code 2, the 500 passed to the renderer, and the checkExpressionValueIsNotNull call on foundView. I could also collapse the duplicated Arrays.copyOf into passing permissions directly, but that changes which array instance the library sees. That is out of scope for a pure tidy-up.

The same lazy-delegate pattern shows up in UnsuccessfulFragment, UnsuccessfulPresenterImpl and CategoryPresenter, along with redundant CategoryPresenter casts on getMPresenter. I'll apply the same edit there. Nothing should change at runtime, so existing tests are the check. A focused test could assert that getMPresenter returns the same instance on repeated calls, and that onDetach clears listener.